ContrastSegmentationCallback implements local callback interfaces (SuccessCallback, CompletionCallback, FailureCallback) from a callbacks package. Its sibling segmentation handlers are moving to Huawei's task listener interfaces. This one should match them so it can be registered directly on segmentation tasks like the others.

Right now ContrastSegmentationCallback imports SuccessCallback, CompletionCallback and FailureCallback from a callbacks package. One object handles the permission result and the segmentation success, failure and completion for ContrastActivity. Other handlers in the project use different local interface names (CompleteCallback, SuccessListener, and several odd ones like y4.e_2), which is inconsistent. The segmentation work probably runs through Huawei's task API, so these objects need to be the real com.huawei.hmf.tasks OnSuccessListener, OnCompleteListener and OnFailureListener types to be attached to tasks. I'm switching the imports and the implements clause to those types and keeping ActivityResultCallback.

The method bodies should stay the same as long as the signatures match. The LightActivity handler uses onComplete(), onFailure(Exception) and onSuccess(Object), and I expect this class to look the same, but I still need to check its signatures and @Override comments. The callbacks package may end up unused once every handler moves over, so I'll look at what else still imports it. A test should confirm that the class compiles against the Huawei interfaces and that success, failure and completion still reach the activity.